On the agent bonus list, a failed or error-code request leaves the pull-to-refresh or load-more spinner running forever. A failed later page is also skipped on retry. A refresh that returns no records still shows the old rows instead of the empty view. Each case should leave the list in a usable, correct state.

At present the subscriber in AgentBonusActivity only acts on success. BaseSubscriber sends any non-200 code to onHandleError and otherwise shows a toast, and nothing tells the screen to stop mRefreshLayout. So on failure both finishRefresh and finishLoadMore are skipped. offset has probably already been bumped for the next page, so the next pull-up would ask for the page after the one that failed. In the empty-result branch the adapter gets an empty view, but dataList keeps the earlier rows, so the empty view never appears.

I want one hook that BaseSubscriber calls after both error paths, onHandleError and onError, rather than repeating finish logic in every onHandleError override. Here I override that hook. If offset is 1, I finish the refresh. Otherwise I decrement offset and finish the load-more, so the failed page is requested again. In the empty branch I clear dataList and call setNewData with it. AgentStockRecordActivity and AgentCnyRecordListActivity need the same treatment. A test should cover a failed first page, a failed later page followed by a retry that asks for the same page, and an empty refresh that shows the empty view.